The Redis pipeline benchmark test throws away every pipelined HGETALL response, so the records it reads can't be checked. It also never gives its Jedis connection back to the pool. It should keep the responses and return the connection, as the production query and delete code is being made to do.

Right now the test loops over record ids and queues `pipeline.hgetAll(recordId)` in both branches. The first branch runs while `pipelineSize` is below `RtdbConfig.getPipelineSize()`. The other branch queues one more command, then calls `sync()` and resets the counter. Neither branch stores the returned `Response`, so once the pipeline syncs there is nothing to read. The test only measures time and can't show that the data came back. It also never calls `RtdbClient.returnResource(jedis)`, so each run leaks a pooled connection. I'm changing `ConcreteRtdbQuery`, `ConcreteRtdbDelete` and `DownLoad` to return their connections, and this test needs the same fix.

I'll add each `Response` to the list in both branches, so every queued command is captured and not only those before a flush. I'll keep the batching logic and its limit-plus-one flush size as they are. I'll return the connection after the final timing print, so the test releases it just as the fixed callers do. A check worth adding is that the list holds one response per record id after the last sync. It should also hold a non-empty map for each record that exists.